After Alipay payment in the exam-point purchase screen, the payment-confirmation toast and the success notifications (the marrow-pay-success event and the exam-point refresh event) go through calls that do not match the project's current toast and event-bus helpers. As a result, other screens may miss the purchase. These should work again.

In ExamPointBuyFragment, the AliPayHandler's onChecking shows "支付确认中" through AppToast.showMessage with only a message string. After a successful order, it builds a MarrowPaySuccessEvent carrying testItemId and an ExamPointEven with refresh set to true, and hands both to EventBus.getDefault().d(...). The name `d` is unclear. In other places that are being updated now, such as the logout path in GsonRequest and the sign-in path in MemeberShipModel, events go out through EventBus.getDefault().post(...), and the sign-in success toast goes through AppToast.show. So this fragment should use post for both events and AppToast.show for the checking message.

I'm keeping the behavior the same. The event order, the testItemId payload, the refresh flag and the later jump to PaymentSuecssltActivity with the serialized orderData all stay as they are. I still need to check that a single-argument AppToast.show overload exists, because other call sites pass a Context. A test should confirm that, after payment succeeds with non-null orderData, subscribers receive a MarrowPaySuccessEvent with the matching testItemId and an ExamPointEven with refresh true.